In the tag filter dialog, removing a tag sometimes does nothing: if a tag is displayed by its slug because it has no title, tapping its remove control leaves it selected. Also, once the last tag is removed, the filter is saved as an empty value instead of being cleared. Removing tags should behave consistently, and an empty selection should mean no filter.

Right now removeTag walks all_data and matches on o.getTitle().equals(title). But the text that arrives here is the tag as shown in the list, and addTag shows titleOrSlug. For a tag that has no title, the text shown is the slug, so nothing matches and the removal is quietly skipped. Matching on titleOrSlug instead makes the lookup use the same text the view displays. I'd rather do that than pass an id, because the remove callback gives me only a position and the title string. One edge case is two objects with the same text: the first one found still wins, as it does today.

In saveNow, only a null values list removes the filter key. An empty list is joined into "" and put into the active filters. I'll treat a list with size 0 the same as null, so the key is removed and the clearNow comment no longer suggests that only null behaves this way. A test should cover removing a slug-only tag and removing the last tag, and check that filter_key is gone rather than set to "".